When a user saves a chat image and the save fails, nothing tells them. Either the image can't be fetched, or writing the file throws an IOException. The second case can even end with the "saved to SD card" message. Failures should show a short "图片保存失败" toast, and only real successes should report the saved path.

Right now, saving an image runs on a background thread. It fetches a bitmap and passes it to saveBitmap(bitmap, mActivity). If the fetch throws ExecutionException or InterruptedException, the catch only prints the stack trace, so the user gets no feedback. Inside saveBitmap, an IOException during writing (fos.close() sits inside that try) is also only logged. Execution then falls through to build the "已保存至SD卡:" + path message, which is probably shown as if the save had worked.

I'll show a short toast, "图片保存失败", in both catch blocks. Because these paths run off the main thread, the toast goes through runOnUiThread on the activity. In saveBitmap I also return right after the toast so the success message never appears after a failure. I'm keeping the error handling at each catch rather than adding a shared error path, because the two failures happen in different methods. A test should force each failure and check that the failure toast appears and that no "已保存至SD卡" message follows.